The ad SDK callback listeners, including RewardVideoInteractionListener, give their parameters meaningless names like z, i8, str and str2. That makes the callbacks and their log lines hard to read and review. Each parameter should have a name that says what it carries. Behaviour should not change.

In RewardVideoInteractionListener, onRewardArrived takes (boolean z, int i8, Bundle bundle) and does nothing with them. onRewardVerify takes (boolean z, int i8, String str, int i9, String str2) and only builds a log message through com.blankj.utilcode.util.m_2.a. The log text already labels the values as verify, amount, name, errorCode and errorMsg, so I can take the names from there: verify, amount, name, code, msg. For onRewardArrived I use verify, type, extra. The log string itself keeps its labels exactly, so output stays byte-identical. Renaming parameters in an override does not affect the interface contract, so callers are untouched.

I am giving the same treatment to the sibling listeners: the onError handlers, banner render callbacks and splash callbacks. That way the whole ad module uses one naming style (code/msg, ad, error). I am not touching the unclear m_2.a helper name itself, since that is outside this rename. Nothing here needs a new test. Compiling, plus checking that the existing log output is unchanged, is enough.